In the entity-extraction result path, names on ShortcutsDialogFragment do not say what they are for. The callback type is called OnChangeListener, and the helper that pulls regex matches out of text is called getInstance, which sounds like a factory. Give both names that describe their role, so the mention and hashtag extraction code reads plainly. Behaviour must stay exactly the same.

Today EntityResultTask.run takes the listener from its owner's owner, typed as ShortcutsDialogFragment.OnChangeListener. It creates a new ShortcutsDialogFragment and calls getInstance(str, pattern) twice: once with "(@\\w+)" for mentions, stored under key -2, and once with "(#\\w+)" for hashtags, stored under key -3. The name getInstance hides what the method does, which is to collect matches. So I am renaming it to findMatches, and renaming the listener type to ChangeCallback. The same interface is used by EntityController for its listener field and its constructor parameter, so those change with it. The adapter's cast to the selection-count interface also moves to EntityCountBinder.

Nothing in the logic moves. The result is still cast to ArrayList, so findMatches must still return an ArrayList or the cast throws, and I am updating the comment that says so. Other callers of these names probably exist and still need to be checked. A test should pin down that "@a #b" puts one entry under -2 and one under -3, and that text with no matches adds neither key.